The screen for signing up to a school and the school's person data each decide on their own which app role a school role means. They can disagree, for example on a school role that neither names explicitly. A person should get the same app role whether they sign up or are later loaded from the school, with one mapping to keep up to date.

Today the school data source has a private `roleType` helper. It maps PARENT, TEACHER and STUDENT to their `PersonRoleType` and everything else to ADMIN. `SignupRoute` has its own `when`: TEACHER, PARENT, and the two administrator roles map explicitly, and anything else, including an integer matching no `UserRole`, falls to STUDENT. So a `UserRole` entry outside the named ones becomes a student at signup but an admin once read back from the database. Because the helper is private, signup cannot reuse it, which is probably why the copy exists.

I'll move it out of the class as a top-level extension `UserRole.roleType()` in the `datasource` package, so both places can call it. Signup then uses `entries.firstOrNull { ... }?.roleType()` and keeps STUDENT only for a `role` value that matches no entry. Any other `UserRole` entries now count as admin at signup too. That is a deliberate change, and it still needs a look for any caller relying on the old student default. Tests should check each `UserRole` against its expected type, and that an unknown role integer in `SignupRoute` still gives a student.